The checkout screen, like several onboarding screens, looks up its scroll view through the Lokalise SDK's resource class instead of the app's own. That lookup is fragile, and when it misses, the content is not kept clear of the system bars. The screen should find its scroll view by the app's own id.

At the same time, the checkout fragment's wiring should match the rest of the app. That covers its button handlers, its payment-result handling, and clearer names for its result launcher and its expired-reservation callback. Checkout behaviour must not change.

Today `onCreate` registers `resultLauncher` with an inline callback. The callback reads `resultCode` and `data` and passes them to `viewModel?.onPaymentResult`, so a result that arrives before the view model exists is dropped. In `onViewCreated`, each button is wired through `kotlin.jvm.internal.k_2.S0` with a lambda. I'm not sure what that helper is, but it takes a view and an action. The lambdas do the following:
- back calls `findNavController().navigateUp()`
- the promo buttons call `actionVerifyPromoCode` and `actionRemovePromoCode`
- book calls `actionBook`
- billing calls `editBillingAddress(findNavController())`

The scroll view lookup goes through `com.lokalise.sdk.R.id.scrollView`, and the comment above it states that as if it were intended.

That lookup is the real problem. The layout belongs to the app, so its id should come from `com.mimevik.app.celebrityfitness.R`. Resolving it through another package's R class only works if the ids happen to line up, and when they don't, `UiUtils.setInsetsListener` is never called. The date-of-birth and phone onboarding fragments have the same lookup and need the same fix. Once the reference changes, the comment claiming the id comes from the Lokalise SDK is wrong. It should probably be corrected rather than left in place.

For the rest, I want the fragment to follow the pattern the newer screens use: dedicated handler objects that hold the fragment, not inline lambdas. One action class per button, each built with `this`, keeps every behaviour listed above exactly as it is. The result callback becomes a dispatcher constructed from the fragment and a code of 0. I'm unsure how that code is interpreted, but the dispatcher must still forward the result code and intent to `onPaymentResult` and ignore it when `viewModel` is null. Registration has to stay before the early return in `onCreate`, because AndroidX requires the launcher to exist before the fragment is created. `viewModel` is already a public var, so the handlers can reach it. They also need the nav controller from the fragment.

Renaming the launcher to `dropInResultLauncher` means every place that launches the drop-in intent needs updating. Renaming the companion function to `bookingExpiredObserver` means whatever calls it has to follow. Because it is `@JvmStatic`, Java callers use the same name. I'm also switching the purchasable assignment to a `setPurchasable` call on the view model. I need to check that the view model offers that method and that it does no more than the property assignment did. The billing-address and booking-summary loads depend on the purchasable being set first.

Edge cases stay as they are. Taps that arrive before the view model exists must do nothing rather than crash. A null purchasable must skip both loads. The expired-reservation dialog must appear only when `exit` is true, and finish the activity when dismissed. Recreating the view still reruns the loads.

Tests should pin down each of these:
- Each button reaches the matching view model method, and back navigates up.
- A payment result reaches `onPaymentResult` with the same code and data, and is dropped when the view model is null.
- When the layout contains the scroll view, it gets the insets listener.
- The renamed observer shows the dialog only for a true value.